The live video screen can misbehave after the network call behind it. Each visit creates its own request queue. If the user leaves while the YouTube live search is still pending, the answer can still arrive and reach a dismissed dialog and a detached activity. When the request fails, the loading dialog closes but nothing tells the user that no live video is available. The database cursor and handler opened for the user's name also stay open. The screen should share the app's networking, drop its pending request when it goes away, show the "nothing live" state on error, and release its database resources.

Right now LiveFragment reads the user's name through a cursor from DatabaseHandler, loops over the rows and then leaves both the cursor and the handler open. For the live search it calls Volley.newRequestQueue(getActivity()) on every run. That creates a fresh queue with its own worker threads each time, and the StringRequest it adds has no tag. Nothing can cancel that request once the fragment is gone. The listeners can then fire later, after the fragment is destroyed, while still holding the activity and the ProgressDialog. The error listener only prints the stack trace and dismisses the dialog, so on a failure the screen is left blank and liNot stays hidden.

I'll use the app-wide queue from AppController.getInstance().getRequestQueue(), the same way Archive2, HomeFragment5 and SubCategory are moving to it. I'll tag the request with the fragment itself and call cancelAll(this) in onDestroy. I prefer a shared queue to keeping a per-fragment queue and stopping it. Stopping a queue we create on every call is easy to get wrong, and a single queue means every screen cancels the same way, by tag. Tagging with this keeps each screen's cancellation limited to its own requests. On an error, liNot becomes visible, which is probably the same view the success path shows when the search returns no live items. That still needs a check in JSON_LIVE_DATA. The cursor and handler are closed as soon as the loop finishes, because nothing after that uses them.

There are edge cases. cancelAll stops any delivery that has not happened yet, and since onDestroy runs on the main thread, where Volley delivers responses, no response can be part-way through delivery when it runs. Closing databaseHandler here assumes no other code in this fragment reuses it later, which I should confirm. A test should check three things: that destroying the fragment while the request is pending never triggers the listener, that a simulated network error makes liNot visible, and that the cursor is closed after onCreateView.